The disk prefetch producer no longer builds against the rest of the producer package. It still relies on its own task classes from a `tasks` package and on a `DiskCacheReader` helper object. It also reads the request id through `mId`. The neighbouring producers are all moving to Bolts tasks, the shared `svga.support` disk helpers, and the `ProducerContext` property accessors. This producer needs to move the same way so the pipeline compiles and uses one task library throughout. Its behaviour must not change: unzip-cache hits, the disk-cache fallback, and cancellation, failure and success reporting should all work as they do now.

Today the producer calls `DiskCacheReader.readFromDiskCacheAsync(unZipCache, ...)` in `produceResults`. It then chains `createUnzipLookupCallback` with `continueWith` and passes no executor. The disk lookup result goes to the companion's `onDiskLookupResult`. That function checks `DiskCacheReader.isFinishedOrCancelled(task)` first, then `task.isFaulted`, then the result. The listener calls take `context.mId`. The callbacks are typed against `tasks.AsyncTask` and `tasks.ResultCallback` with non-null type arguments.

The other producers show where things are heading. `DiskCacheReadProducer` imports `svga.support.isFinishedOrCancelled` as an extension and aliases `com.facebook.bolts.Continuation` as `ResultCallback`. `SvgaParserProducer` calls `unZipCache.readFromDiskCacheAsync(...)` as an extension on the cache. Everything reads `context.requestId` and `context.producerListener` as properties. This file is the odd one out, so I'm moving it onto the same footing. I'll import Bolts `Task` and `Continuation` under the old names `AsyncTask` and `ResultCallback`. The aliases keep the call sites and signatures readable and match how the sibling files do it. Renaming every use to the Bolts names would be more churn for no gain.

Bolts types need more than an import swap. A Bolts task's `result` and `error` are nullable, and `readFromDiskCacheAsync` probably yields a task with a nullable result on a miss. So the task parameter becomes `AsyncTask<SizedStream?>`, and the callbacks become `ResultCallback<SizedStream?, Unit>` and `ResultCallback<File?, ...>`. In the faulted branch I'll use `task.error!!` for both the listener and `consumer.onFailure`. In Bolts, `isFaulted` means an error was set, so the assertion should hold, and `DiskCacheReadProducer` does the same. For the unzip callback I'll widen the continuation result to `Any?`. The lambda's final expression is probably not always `Unit`, and I don't want the miss path that falls through to `lookupDiskCache` forced into a type it doesn't return. That part of the body still needs a look when I compile.

The order in `onDiskLookupResult` stays as it is. Cancellation is checked before `isFaulted`, so a cancelled task never reaches failure or success. On failure, the listener still hears about it even when `inputProducer` takes over. The elvis still fires only when `inputProducer` is null, because `produceResults` returns `Unit`. The unzip-hit path is also unchanged in shape: an event, success, ultimate-producer-reached, progress 100, then `FileSource.fromFile(this)!!`. That `!!` still throws inside the callback on a null. I'm also keeping the asymmetry that `produceResults` passes no executor to `continueWith`. Changing delivery threads is out of scope here.

Beyond this file, `lookupDiskCache` and anything else here that touches `DiskCacheReader` or `mId` need the same treatment. I still need to check the parts of the class I haven't touched. I also need `svga.support` to provide both extensions with these receivers and argument orders: `isFinishedOrCancelled` on a task, and `readFromDiskCacheAsync(cacheKey, isClosed, executor, flag)` on the cache. Once nothing references the old `tasks` package or `DiskCacheReader`, they can probably go, but that depends on the files not shown.

A test should pin down the observable contract. A cancelled disk-lookup task must produce only `onCancellation` plus the cancellation event. A faulted task must report the exact exception to the listener and then delegate to `inputProducer` when present. Without one, it must call `onFailure` with that same exception. A successful unzip lookup must emit progress 100 and a `FileSource` result without touching the disk cache. Every listener call must carry the context's `requestId`.